The Batman Dark Knight model picks its eye colour by asking the old ability-stat helpers whether detective mode or night vision is on. Those abilities are moving to the newer Legends player-property system, so the eye glow should follow that state. Blue for detective mode, white for night vision.

Today ModelBatmanDarkKnight draws its eye overlay only for a player wearing the Batman suit with capeMovement true. Inside that, it calls StatHelper.isAbilityActive with Stat.detectiveMode and Stat.nightVision to choose between blue and white eyes. Detective mode is checked first, so it wins when both are on, and with neither active nothing is drawn. The state of those abilities now lives in LegendsProperties, so this model should read that directly rather than go through StatHelper. The other Batman, Robin and Nightwing models that share this eye logic need the same switch.

The new properties differ in type. DETECTIVE_MODE appears to be numeric, so I treat any value above zero as active. NIGHT_VISION reads as a boolean and can go straight into the condition. The order of the checks stays the same, so precedence and the no-overlay case are unchanged. The Stat and StatHelper imports are no longer used here and should go. A test should cover three cases: a positive detective-mode value gives blue eyes even with night vision on, night vision alone gives white, and with both off no eyes are rendered.